The call manager is hard to read and hard to change. It refers to its optional call-service holder, the display-name future, and the audio-routing class with its device enum and listener through short, meaningless names. Calls such as `c()`, `b()` and `a(...)` give no hint of what they do. Anyone tracing mute, speaker or headset routing, or call teardown, has to guess what each call means. I want the file written against the real, descriptive library and audio-device names. Call handling, routing priority and listener behaviour must stay exactly as they are.

Today the manager holds its call service in a wrapper typed `i<BbmMediaCallService>`. It builds it with `i.c(...)`, defaults it with `i.e()`, and queries it with `b()` and `c()`. From the usage, these are Guava's Optional with `of`, `absent`, `isPresent` and `get`. The display-name lookup in the peer-name path returns an `f_2` and gets a listener through `a(runnable, executor)`, with an executor from `com.google.b.g.a.i.a()`. That lines up with ListenableFuture's `addListener` and a direct executor. Audio routing goes through `com.brarovia.bbm.a_2`, its nested `b_2` device enum and its `a_3` listener interface. Even the routing logic is written as `a_2.a(context).a(device)`. The names are unclear, and that is the whole problem. Nothing in the logic is wrong, but nobody can review a routing change when every call reads as `a`.

My approach is a straight one-to-one renaming with no behavioural edits. The Optional calls map directly onto the named methods. The future's listener keeps the same Runnable body, and it still runs on the direct executor, so it stays on whatever thread completes the future. The audio class becomes AudioDeviceManager. Its static accessor becomes `getInstance`, listener registration becomes `addListener`, the device-list read becomes `getAvailableDevices`, and route selection becomes `setActiveDevice`. The enum becomes AudioDevice with the same DEFAULT, SPEAKER, HEADSET and BTSCO constants. I could have kept local aliases or wrapper methods to hide the odd names. That would leave two vocabularies for the same thing, so I am replacing the references outright and keeping the fully qualified style the file already uses for these types.

The routing paths need the most care, because that is where a wrong mapping would show up as a real bug. In `onDeviceStateChange`, a growing list switches only to a newly added BTSCO or HEADSET. A shrinking list re-routes through `selectAudioRoute` only if the removed device equals the current `audioRoute`. The baseline list is replaced either way. `selectAudioRoute` keeps its priority: headset, then Bluetooth SCO, then speaker if requested, then default. The camera path still forces SPEAKER only when a service is present and `callId` is not -1. Each of these must still call `setActiveDevice` on the same singleton with the same constant.

The future is typed as a raw ListenableFuture, as `f_2` was used before. I am not adding a type parameter here, because that would change what the body can assume about `get`. The constructor still registers the listener before reading the initial device list, so `onDeviceStateChange` keeps diffing against the same starting point. Several places still call `callService.get()` without an `isPresent` check, just as they called `c()` before. This work only renames them and does not alter any control flow.

Other code has to move with this. The in-call activity's anonymous listener must implement the listener interface under the name the manager now implements, AudioDeviceListener, instead of DeviceListener. Any other code that still uses the old short names for the router, the enum or the Guava types probably needs the same treatment, and that still needs a look across the project.

Tests should pin down the routing behaviour, not the names. An old list {A} growing to {A, HEADSET} during a call routes to HEADSET. Adding a non-headset device does not switch. Removing the active route falls back by the stated priority, and removing an inactive device does nothing. No re-routing happens when `callState` is 0. `onActiveDeviceChanged` records the reported device. `resetCallState` returns the route to DEFAULT. The service-enabled checks should return false when the Optional is absent.